The OrderLineEntity fragment reads and describes its response fields through single-letter calls such as m, i, j, l, h, f on ResponseField and k, b, c, i, h on ResponseReader. They no longer match the named Apollo API the related entity classes now use, and nobody can tell from the code which letter means string, int, double, object, list or fragment. Please move this class onto the descriptive Apollo field-factory and reader methods, and onto the renamed nested mappers of its fragment dependencies. The parsed result must stay exactly the same: field order, nullability and the values produced.

Today every descriptor in OrderLineEntity and its nested ItemGroup, Image and OrderProduct classes, other than the forCustomType ones, comes from a single-letter factory. The Mapper and the nested mappers read values back the same way. The letters are unclear, and they are not consistent across the two types. On ResponseField, i builds the int descriptor for quantity and f builds the double descriptor for sellingPrice. On ResponseReader, b reads an int and i reads the double. A reader has to hold two separate tables in their head, and mixing them up would go unnoticed until runtime. The sibling entities I am converting alongside this one, such as OrderProductEntity and StreamBannerEntity, now implement GraphqlFragment and use forString, forCustomType, forObject, forDouble and so on. This class has to follow, or it no longer lines up with them.

The mapping is one to one, so I translate each call by the kind of field it serves, not by its letter. On the descriptor side, m becomes forString, i becomes forInt, j becomes forList, l becomes forObject, f becomes forDouble, and h becomes forFragment. On the reader side, k becomes readString, b becomes readInt, c becomes readObject, i becomes readDouble, and h becomes readFragment. The existing forCustomType, readCustomType and readList calls already use the named forms and stay as they are. I checked each call against the Java type it feeds: the String __typename, storeOrderId and temp, the int quantity, the Integer estimatedDeliveryDays, the double sellingPrice, and the Image and OrderProduct objects.

I could wrap the old letters in local helpers and leave the call sites alone. That keeps the unclear names, though, and the other entities have already moved to the named API. Calling the named methods directly keeps this file in the same shape as its neighbours.

The fragment mappers need a second change. ImageFragmentsMapper builds an AssetEntity mapper, and OrderProductFragmentsMapper builds an OrderProductEntity mapper. Both now need the renamed nested classes, AssetEntity.AssetEntityMapper and OrderProductEntity.OrderProductEntityMapper. I still need to confirm that those two classes expose exactly these names. ItemGroupFragmentsMapper keeps using ItemGroupsEntity.Mapper, and I should check that this class was not renamed the same way.

The comment above $responseFields says marshal writes and Mapper.map reads by index 0 to 7. So I keep every array in the same order and with the same arguments: the same response and field names, the same null arguments, the same nullability flags and the same empty condition lists. ItemGroup and Image each list __typename twice, and OrderProduct has __typename at index 0 and again at 5. I keep those entries as they are, because the fragment reading depends on the shared reader. The existing null handling also stays. Quantity and sellingPrice are still unboxed with intValue and doubleValue, estimatedDeliveryDays stays boxed, and paymentMode is still checked by the constructor. The marshal side probably uses writer methods with similar letter names, and it still needs a look so both directions use the same API.

A test should feed a full order line through Mapper.map and then marshal it back, checking that each field round-trips. It should cover quantity as an int, sellingPrice as a double, estimatedDeliveryDays both present and absent, a non-empty itemGroups list, and the image and orderProduct fragments filled in through the renamed mappers. A second case should confirm that a missing estimatedDeliveryDays still comes back as null.